The binding classes take their component as a project-local BindingComponent type (and in places the unclear v80). The androidx data-binding framework hands out and expects its own DataBindingComponent. Constructors should accept the androidx type so the bindings line up with the library and are built consistently across the app.

ParkingItemInfoBindingImpl's constructor takes a BindingComponent and passes it straight to ItemActiveParkingBinding's super constructor, together with the root view, the ParkingItemInfoLayout, the ProgressBar, two RelativeLayouts and two TextViews. The component is only forwarded here. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent and import it. Wrapping or adapting the local type would just keep two parallel types alive.

This can't be done class by class in isolation. The super constructor of ItemActiveParkingBinding has to accept DataBindingComponent too, or the call stops compiling. The same switch is happening in the other binding holders. Some of them also move from ViewDataBinding to AbstractViewBinding, so I still need to check that base's constructor signature. Any caller or factory that builds ParkingItemInfoBindingImpl must pass the androidx component, or null if that is allowed. A test should build this binding and confirm that the views passed in land on the right fields.